In the snap-up ranking list fragment, the local list that collects the goods for the top header row has an awkward name, topData_data. It echoes the topData holder it is handed to and breaks the camelCase used elsewhere. It should get a clear, conventional name so readers can tell the two apart. Behaviour must not change at all.

When goodsBeans is non-empty, the code builds one local list. If there are more than three goods, it fills the list with the first three. In the other branch it adds every goods bean. Either way the list is passed to topData.setData, wrapped in a type-1 SnapUpListMultiItemPhp, and added to items. The local is named topData_data. That name reads as "the data of topData", sits awkwardly next to the topData object it feeds, and the underscore goes against the camelCase around it.

I'm renaming it to topGoods, which says what it holds: the goods shown in the header row. I'm not reworking the two branches, for example to share the fill logic with subList. That would go beyond a rename and could change which items reach the header. The rename has to touch the declaration and every use in both branches, so that nothing still refers to the old name and it still compiles. The loop bounds, the size check and the setData calls stay the same. No new test is needed. Existing behaviour around the more-than-three split should still hold, and a quick check that the header shows the same goods as before is enough.